The DAO accessors on MyRoomDatabase have misleading names. `recordDao` returns a GameResDao, `getPrizeDao` returns a RecordDao, and `getRewardDao` returns a LingDao. Some DAOs also have duplicate aliases. Every accessor should be named after the DAO it returns, so callers and tests stop picking up the wrong table.

Today MyRoomDatabase declares abstract accessors whose names don't match their types. `getUserDao` returns WelfareImgDao, `getMainDao` returns SevenImgDao, `getBoxDao` returns StateDao, `getPrizeDao` returns RecordDao, `getRewardDao` returns LingDao, and the abstract property `recordDao` returns GameResDao. On top of that there are the aliases `dao`, `getZcDao` and `gameResDao`. In DaoTest, the `gameResDao` test reads `db.recordDao`, which is correct but reads as wrong, and the ling and record tests use the prize/reward names. That is exactly how mix-ups happen. Adding more correctly named wrappers over the old ones would keep two names per DAO, so I'd rather replace them with one abstract function per DAO, each named after its type, and drop the aliases.

This is a rename, so every caller has to move together. That means the generated-style MyRoomDatabase_Impl overrides, ResetWelfareData, ClearWelfareData, WelfareTest, and DaoTest. Other callers of `dao` or `getZcDao` probably exist and still need a search. The DaoTest cases should keep their assertions unchanged, so that each one shows the accessor now reaches the table its name says.